The QR code scanner screen is hard to read and maintain because it relies on helpers with unclear short names: single-letter methods on an image picker config, a scanner hook called `a()`, and opaque classes for decoding, image loading and colours. Nobody can tell what the image picker, QR decoding, photo preview or dialog colouring actually call. The screen should use the real ZXing, Glide, image picker, AndroidX and locale-wrapper APIs under their proper names. It should build against them and behave as it does now: pick one gallery image, decode a QR code from it, and return the value.

Today the activity extends `CaptureActivity` and overrides a method named `a()` to inflate `fragment_qr_code_scanner` and return the `DecoratedBarcodeView`. It wires the back button, the title from the intent's "name" extra, and the photo button that asks for storage permission. Picking a photo builds an `ImagePickerConfig` in single mode, then calls `C`, `x` and `B` to set the theme, the arrow colour and whether the camera is shown, and gets the intent from `lp0.a`. The result handler reads the images through `hp0.a.a(data)` and the path through `.b()`. Decoding builds `r66`, `k66(g86(...))` and `qc6`, then reads the text through `f()`. The preview goes through `g90.u(...).t(uri).a(jh0.x0()).I0(...)`, and the dialog buttons get their colour from `gp.d`. None of these names say what they do, so every part of this screen has to be traced before anyone can change it.

The intent of each call is plain from its arguments and the nearby comments. An RGB pixel array goes into a luminance source, that source is wrapped in a binarizer and a binary bitmap, and a QR reader decodes it. A context, a colour id and a text colour setter point to `ContextCompat.getColor`. A view, a URI, a centre-crop option and a target are a Glide load. So I map each one to its library API: `RGBLuminanceSource`, `HybridBinarizer`, `BinaryBitmap`, `QRCodeReader` typed as `Reader`, `Result.text`, `Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...)`, and `ImagePicker.createIntent` / `ImagePicker.getImages` with `Image.path`. The config block sets `theme`, `arrowColor` and `isShowCamera` as properties, which keeps the black arrow and the hidden camera. The scanner hook becomes `initializeContent()`, the name the base activity is expected to call. I want to check that this really is the overridable hook in the scanner library version we build against.

For the locale wrapper I import `LocaleContextWrapper` and alias it as `MultipleLanguages`, so the existing call sites stay as they are. The code uses `onAttach` and `getLocaleFromName`, so I add two small private extensions on the companion that forward to `wrap` and `getLocale`. This keeps the fix inside this file and avoids touching every caller or the shared utility. `BitmapImageManager` loses its import but is still called to decode the picked URI. I still need to check where it resolves now, probably in this package or through another change.

With the real API, `findViewById` results are treated as nullable. In setup I use safe calls on the back button, title and photo button, so a missing view just skips its listener or its text. `loadPhotoPreview` asserts the photo button with `!!` before posting the load, so it still needs that view in the layout. That is worth keeping in mind whenever this layout changes.

Behaviour stays the same otherwise. Request code 188 is still checked in `onActivityResult`, and the selected list is still cleared before it is refilled, so index 0 is the new image. A null image list still adds nothing. A decoded value is still returned under "qrCodeValue" with result code 1111. The pixel buffer is still one int per pixel. Dialog buttons are still coloured after `show()`, and the safe call still skips a missing button.

A test should pin down a few things. Decoding a bitmap that holds a known QR code should finish the activity with result 1111 and that text. A pick result with request code 188 should decode only the first image's path. The picker intent should come from a single-mode config with the camera hidden. An instrumented check should also confirm that the scanner preview still appears, which proves `initializeContent` is actually called.